The synthetic defaults constructors on our account model classes take a marker parameter typed with a placeholder class. That type does not match the marker Kotlin callers pass when they rely on default arguments. These classes should accept the standard Kotlin default-constructor marker so callers resolve the right constructor and the code compiles cleanly against the Kotlin runtime.

Right now AccountResponseV5 has a constructor that takes all ten fields, an int mask and a DefaultsMarker. The mask bits follow parameter position, and any optional field whose bit is set falls back to null. The trailing marker exists only to make this signature distinct from the plain all-args constructor. Its type comes from an import in the unnamed package, and that type is unclear. Kotlin code that uses default arguments emits calls with a kotlin.jvm.internal.DefaultConstructorMarker, so a placeholder type breaks that contract.

The fix is to import DefaultConstructorMarker and use it as the marker parameter type. The mask logic and the body stay unchanged. I don't wrap or alias the placeholder, because the real type is what callers expect.

AccountPatchHttpBean has to change the same way, including the cast in its no-arg constructor that passes mask 511. ShareBatchPatchJson.Receiver's accessor constructor also needs it, since it currently uses AccessMarker. Any remaining references to DefaultsMarker probably still need a search.

A test should build these objects through default arguments and check that fields whose mask bit is set come back null.